Every URL reachability check and every version-API POST currently builds a fresh OkHttpClient. Each call therefore gets its own connection pool and thread resources, and nothing is reused. These checks should share one client with the same call timeout, so repeated requests reuse connections and resources stop piling up.

Today `answers(url)` in UrlLoadTask creates a new OkHttpClient on every call, with `callTimeout(SmartWebView.timeoutSeconds, TimeUnit.SECONDS)`. JsonPostTask's `call()` does the same before posting to `VERSION_PATH`. OkHttp is meant to be used through one long-lived instance, because each builder-made client carries its own connection pool and dispatcher. A new client per request throws away keep-alive connections and wastes resources. I'll hold a single static client in JsonPostTask with the same timeout and make it package-visible so UrlLoadTask can use it too. Both classes sit in the same package, so no public API is needed.

The timeout is read from `SmartWebView.timeoutSeconds` once, when the class initializes, not on every call. If that value can change at runtime, a later change will no longer apply, so I'll check that it is effectively fixed. `answers` behaves as before: it returns true on a successful response and false on any exception. Once the client is built, UrlLoadTask no longer needs its OkHttpClient and TimeUnit imports. A test should check that both paths use the same client instance and that the timeout still applies.